The family-profile screen for adding a member who has no mobile number of their own no longer builds. It still refers to names that the rest of the family-profile code has moved away from: the dependency-injection component and its builder, the success-step callback interface, the view-model's view-state accessor, the analytics call for a newly added member, and a finish helper. The screen should compile again and be wired the same way as the other family-profile activities. Its behaviour for users should stay as it is: the same analytics data, and the screen closing after the no-internet toast.

Right now AddExistingMobileNumberActivity builds its graph with AppComponent.builder() and passes FamilyProfileModule through activityModule. It implements SuccessView.SuccessListener, observes viewModel.viewState(), calls Analytics.trackAccountCreated after a member is added, and calls finishWithError() when there is no connection. The sibling activities in this area show which names are current. LoginWithAnotherMobNumberActivity already imports DaggerFamilyProfileComponent and implements SuccessView.Listener. NewRegistrationUserLinkingActivity calls Analytics.trackFamilyEvent with the same four arguments. SuccessView exposes only a Listener interface. So this file is the one left behind, and the fix is to bring it in line rather than add shims or aliases for the old names.

For injection I use DaggerFamilyProfileComponent.builder(). I keep passing the app component from HealthHubApplication.getAppComponent(), and I hand FamilyProfileModule to the builder's module(...) setter, the same shape CorporateProfileSuccessActivity now uses with its own component. The view state is read through getViewState(), which is probably a plain getter on the view model. The analytics call keeps its arguments: jio_id, name, relationship name and "Add Family Member". When there is no internet, a plain finish() replaces finishWithError(). I can't confirm that finishWithError() did anything beyond closing, such as setting a result, so I need to check whether a caller expects a specific activity result from this screen.

Switching to SuccessView.Listener means the activity must implement onSuccessClicked(View) and onOtherOptionClicked(View). Whether its current overrides already match those signatures still needs a look, and it must register itself through setActionListener. The first test is that the module compiles. After that, a test should check that the no-internet path shows the toast and finishes. It should check that a successful add fires trackFamilyEvent with the relationship fields, and that both success-view buttons reach the activity's handlers.